While enumerating Windows CryptoAPI identities, the certificate chain context is leaked whenever converting a chain certificate fails and the loop throws. Also, certificates that lack the archived property cause a NullPointerException instead of being listed. The chain context should always be released, and a missing archived property should simply mean the certificate is not archived.

Right now the code obtains a CertChainContext from certContext.getCertificateChain, iterates over getCertChain(), and wraps each CertContext's bytes in an X509Certificate. If that construction fails, it throws a CapiException. The close() call on certChainContext sits after the loop, so any exception in the loop skips it and leaks the native chain handle. I'll wrap the loop in try/finally with close() in the finally block. That way the context is released on success and on failure, and the exception still propagates as before. I considered closing inside the catch, but finally also covers exceptions from the iterator itself and keeps the release in one place.

The second issue comes a few lines later. getCertificateProperty(CERT_ARCHIVED_PROP_ID) returns a Boolean that is probably null when the property is absent, which is the normal case for non-archived certificates. Calling booleanValue() on it then throws. I'll treat null as false. Tests should check that close() is called when conversion throws, and that a certificate without the archived property comes out as not archived instead of crashing the enumeration.